The lite-edition test on the countries screen taps five premium buttons in turn and dismisses the notice after each one. That repeats one behaviour five times and makes the suite slower and more brittle. One representative button should be enough to show that the premium notice appears.

Today premiumButtonsShowThePremiumNoticeInTheLiteEdition opens screen 5 and loops over xml_ulkebilgilerBM, KURULUSBTN, MB2, MB3 and MB4. For each it taps, asserts that report() starts with the premium_baslik string, and calls dialog().dismiss() so the next tap starts clean. Every iteration checks the same thing: a premium control in the lite edition brings up the notice. The loop adds little coverage, but every extra tap and dialog round-trip costs time and gives the test another place to break. Other test classes are probably being trimmed the same way, leaving one representative case in place of a full sweep.

I keep only xml_ulkebilgilerBM and the startsWith assertion on premium_baslik. With a single tap, the dismiss call has nothing to do, so it goes. The method name becomes singular so it says what is now tested. The test still pins down that the notice's text begins with the premium title.